On the record import screen, the four import tabs are tied together by bare numbers 1 to 4. The pager builds its fragments from these numbers, and the handler for the import-success event switches on the same numbers to decide which tab count to update. Nothing in the code says which number means WeChat, QQ, system recordings or other files. A reader has to match them up by position, and one wrong literal would quietly update the wrong tab or none at all. The mapping should be clear by name and kept in one place.

Today initViewPager creates four ImportBaseFragment instances with the literals 1, 2, 3 and 4. A comment says fragment n sits at pager index n − 1. In onEventReceived, an IMPORT_SUCCESS event carries a Map<Integer, Integer>. The code reads only the first key and switches on 1 to 4 to pick tv_wechat, tv_qq, tv_local_record or tv_other_file. The only thing linking the two places is that both use the same numbers. The fragment presumably also reports its number as the map key when an import finishes, so that still needs a check.

I'll put named int constants for the four import types on ImportBaseFragment itself, since that class owns the type. Then both the constructor calls and the case labels use TYPE_WECHAT, TYPE_QQ, TYPE_SYSTEM and TYPE_OTHER. They must be compile-time constants (static final int) to be legal case labels. An enum would be tidier, but the event payload is a Map of Integer keys and the constructor takes an int, so an enum would spread further than I want. The values must stay 1 to 4 in this order, because the pager relies on type n sitting at index n − 1. Other parts of the codebase get the same kind of literal-to-constant treatment.

Behaviour must not change. An empty map still throws NoSuchElementException, and keys that are not one of the types still fall through the switch. I'll update the comments to say so. Inside ImportBaseFragment, any place that compares its type against literals should switch to the constants too. A test should check that each constant sends an event to the matching TextView and label, and that pager index n − 1 holds the fragment of type n.